When HeroDaiZ searches for a target and no living foe qualifies, it still records itself as locked, even though the stored target index is the 1000000 "no target" value. It should lock only when it actually finds a foe. When nothing qualifies, the next frame should simply search again. The same fix applies to the other heroes that use this targeting pattern.

Right now both target-search blocks in HeroDaiZ end by copying temp into foe_shu and setting bol_SuoDing to true with no condition. temp starts at 1000000 and stays there if the loops find no eligible foe. In that case the hero counts as locked onto an index that matches no foe. The existing comment already says the next frame's lookup finds no match. So the lock is false and probably costs at least a frame of doing nothing before anything corrects it.

The smallest fix is to set bol_SuoDing to temp != 1000000, using the sentinel the code already uses. I prefer that to changing the locked branch so it tolerates a missing target. An unlocked hero then just searches again on the next frame. I'll apply this to both blocks and update the comment. HeroFaS, HeroShaM, HeroLieR, HeroMT and HeroXiaoD get the same edit.

A test should give the hero no eligible foe and check that bol_SuoDing stays false. It should then add a foe and check that the lock takes that foe's index.